The options-menu handlers in MessageActivity, and in the sibling activities that share the same menu, name each local Intent with a single letter such as s, t, z, i, f, c, v and x. The letters differ from file to file for the same menu entry, and some handlers also carry a truncated url string named ur. That makes the handlers hard to read, compare and keep consistent. Each local should instead be named after the menu destination it opens, the same way in every activity. Behaviour must not change.

In MessageActivity, onOptionsItemSelected switches on item.getItemId(). Each case builds an Intent, calls startActivity and returns true. The locals have one-letter names with no pattern. The admissions case uses s, the eportal case uses t, and messages uses z. Forum, gallery and credits use i, f and c. About uses v and adds the "reg" extra with "school_history", and contact uses x. The same letters mean different things in Gallery2Activity, FullMessageActivity and PushMessageActivity. For example, z is the messages intent here but the about intent in those files. Anyone comparing the menus has to re-learn the mapping in each file.

I am naming each Intent after its case label: admissions, eportal, messages, forum, gallery, credits, about and contact. That keeps the name tied to R.id and lines up every activity's handler. In this file the eportal case already uses url for the string, while the sibling handlers use ur. So here only the Intent changes, and the siblings get url as well. I am keeping the rename local. Pulling the shared menu handling into a common base class would be the real fix for the duplication, but that is a structural change with more risk. PushMessageActivity's messages case already uses intent, and I am leaving that as it is. Each case declares its Intent in the switch's shared scope, so the new names must be distinct within one method, and they are.

The existing comments stay accurate. The messages case still stacks a new MessageActivity with no flags. The eportal case still throws ActivityNotFoundException when nothing can handle the view. Nothing about what is launched changes, so there is no new behaviour to test. A build plus a quick check that each menu entry still opens the same screen is enough. The remaining activities that are not in this set still need a look for the same pattern.